The recurring-transaction detail screen no longer builds because it still calls APIs that have since been renamed or reworked. It references the old transaction filter field, the old attachment delete call keyed by owner type, and a merchant on/off flag that is passed to the handling-charge link. The screen should compile again and keep its behaviour for viewing generated transactions, deleting a recurring record with its attachments, and creating transactions with handling-charge links.

Three calls on this screen are out of date. The "view transactions" action sets filter.cyclingId to the recurring record's id, but TransactionFilter now calls that field cycleId. The delete dialog removes attachments through AttachmentDao.deleteByOwner with EntityKind.OwnerType.CYCLE_TRANSACTION. The attachment DAO is now organised around EntityKind.Entity, whose codes it writes into targetType, so the delete should go through deleteByEntity with EntityKind.Entity.CYCLE_TRANSACTION. When the screen generates a transaction, it passes getSyncSettings().isMerchantEnabled() to TransactionLinkDao.createHandlingChargeTransaction. That method now probably expects a handling-charge mode, so I pass getHandlingChargeMode() and stop mapping a boolean by hand. Passing the mode straight through keeps the screen's behaviour the same as whatever the settings say.

I also need to confirm that deleteByEntity matches rows on targetId plus the entity code, the same way listPaths does. Otherwise attachments of a deleted recurring record would be left orphaned. A test should check three things: deleting a recurring record removes its AttachFile rows, the opened transaction list filters on the record's name and cycleId, and the handling-charge link follows the configured mode. The copyAttachments call stays as it is.